The user-dictionary settings adapter negates booleans through a Utils2 helper whose name no longer matches the rest of the codebase, which is moving to one helper for this. The adapter should use the shared name, with deletion and duplicate-shortcut behaviour unchanged.

Today the adapter calls Utils2.negate in two places. When deleting, it submits the delete job only if wordsToDelete is non-empty. When adding, it appends the word only if no existing entry has the same shortcut. Other classes wrap the same idea in differently named helpers, such as negate here and isFalse in the keyboard service. Utils2 is probably being trimmed to a single not helper, and every caller has to follow. Replacing the calls with a plain `!` would also work, but the surrounding code keeps the Utils2 wrapper style, so I'll keep that style. I'll only change the name.

The only risk is semantic drift. not must return exactly the inverse of its argument, as negate did, so the empty-list and duplicate checks stay the same. The other callers of negate across the project still need a look before negate can go. A test should show two things: deleting with nothing checked submits no job, and adding a word whose shortcut already exists leaves the list unchanged.